In customer management, two things are broken. Pressing 确定 after ticking customers sends nothing, because the selected customers' mobile numbers are never collected. A search that matches customers in several groups also shows wrong group contents. The button should hand back exactly the selected mobiles, and each group should list only its own customers.

In the search callback, `glist` is created once, outside the loop over `khList`. Each `KhListEntity` group built in that loop probably gets its data from this one shared list. So every group points at the same list, which keeps growing, and a search that hits two groups leaves each holding the other's customers too. Creating a fresh `glist` inside the loop gives each group its own list. I would rather do that than clear a shared list, since clearing would still leave every group holding the same object.

In the submit handler, the inner loop calls `dataBeanList.get(j).isSelect()` and throws the result away, so `listAll` stays empty. The fix is to add the item's `getMobile()` to `listAll` when `isSelect()` is true. How `listAll` is then sent out (the test expects it to arrive on EventBus) still needs a look. Tests should check that a single selected customer posts exactly that one mobile, and that a search spanning two groups gives the second group only its own match.